The phone-number binding client reads a parsed server reply through field names that probably no longer match the parse-result class, so it no longer builds or reads the reply correctly. A "query_account" reply should still count as success and its phone numbers should still load from the first row.

For a type-4 buffer, the client fills a ParseResult through HexinUtils.parseGbkJsonResult. It then reads parseResult.reqType to check for "query_account" and parseResult.dataList for the rows. These names probably no longer match ParseResult, which now seems to use content and records. Other account-related classes are being moved onto one set of field names at the same time, so I will point this client at the current names. I will not add aliases back to ParseResult, because that would leave two names for the same data. I still need to confirm that parseGbkJsonResult writes the request type into content and the row list into records, not something else.

The behaviour must stay the same. A null request type, or one other than "query_account", is not success. An empty or null row list is still success (resultType 0), with no log and no resync. Numbers are read only from the first row, and a missing key stores null. A test should feed a GBK JSON type-4 buffer through three cases: "query_account" with one row, which should store the numbers; another request type, which should not succeed; and an empty list, which should succeed quietly.